The playback code describes one idea, why a video failed, with several separate types. The controller uses one, the timeshift error handler another, the player state helpers a third, and the auto-advance logic a fourth. Each has its own OffAir, Other or Format values, so a failure produced in one place cannot be handed to another without translating it. Code that crosses these boundaries is brittle and easy to get out of sync. I want a single shared failure type used everywhere a playback failure is produced, stored or checked, so a failure flows from detection to UI unchanged.

Right now `PlaybackController.markFailed` takes a `FailureReason`. It is called with `OffAir` when `catalog.getSyncTime` returns null, when a replay has no program or channel, and when no asset resolves. It is called with `Other` when a download has no source on the device. `failWithError` gets its reason from `TrackLabels.failureReason`. Meanwhile `TimeshiftErrorHandler` compares `ErrorClassifier.classify` results against `BroadcastStatus.OffAir`/`Other`. `PlayerStateHelper` branches on `PlaybackErrorKind.Format`, and `AutoAdvance` reads `videoState.failure` as a `PlaybackError`. These are the same concept with different names, so values can't move between layers without glue.

I'll point all of these at one enum in `app.playback` rather than write converters between the existing types. Converters would just encode the duplication in yet another place and drift whenever a value is added to one side. Every caller then needs its import and its signatures updated, including `markFailed`, `failWithError`, `errorButton`, `errorMessage`, `isBlocking`, the `AutoAdvance` local, and the Kotlin file that aliases the old names onto the new type. `TrackLabels.failureReason` and `ErrorClassifier.classify` probably need their return types changed too. I still need to check them. While I'm in here, the prefetch path reads `request.options.mediaSource`, and that field is now `source`, so that read must follow.

The delicate part is the ordinal-based switch maps. `PhaseSwitchMap` maps only ordinal 2 to branch 1. `isBlocking` treats switch-map indices 1 through 4 as blocking, and null maps to -1. Once the enums merge, the constant order of the shared type decides which failures hit those branches. I need to confirm that ordinal 2 is still the failure auto-advance expects. I also need the `ErrorKindSwitchMap` table to be rebuilt against the new type rather than keep stale ordinals. Null failures must keep resolving to -1 in both places.

Tests should pin down several things. `markFailed` must receive OffAir when the sync time is missing and Other when a download lacks a local source. `failWithError` must pass the classifier's value through unchanged. Timeshift must still step in only when the target is ahead of the live position and the classification is OffAir or Other. `errorButton` must return "back" only for Format. Finally, `isBlocking` and the auto-advance branch must select the same constants they did before the merge.